In basic settings, choosing a colour in the default background colour dialog and then backing out of the dialog should leave the setting unchanged. A picked but unconfirmed colour should not be saved, and the swatch on the settings screen should keep showing the old colour. Only a confirmed choice should change the background users get.

The existing test in this class covers the confirm path. It picks a colour, confirms it, then checks the swatch's ColorDrawable and the preview's RenderConfig background colour. Nothing covers the cancel path. The picker's selection callback probably writes to Preferences and repaints the swatch as soon as a swatch is tapped, rather than waiting for the positive button. I still need to check where the dialog's listener saves, and make saving happen only on confirm, so that cancel discards the pending choice.

To pin this down I'll add a test that opens basic settings from the drawer with openFromDrawer, taps the settings_default_background_color row, and clicks the second child of the visible RecyclerView in the latest ShadowDialog. It then idles the main looper, calls cancel on the dialog rather than confirming, and idles again. It should assert that Preferences.INSTANCE.getDefaultBackgroundColor() is still Color.WHITE and that the color_state view's background is still white. This relies on white being the untouched default, which probably holds in a fresh test environment. Using cancel covers back-press and outside-tap dismissal, not just a negative button.